Ad code reaches the user engine's ad state in several inconsistent ways: `adsLiveData`, `adsResponses`, `udEngine()`, `getClient().getAdsResponse()` and the `adRewardAmounts` property. Every caller should use the engine's single current API, so the ad and reward logic compiles again and behaves the same.

Right now this object reads the ads response through `GrpcRegistry.userEngine.adsLiveData.value` and the reward amounts through `adRewardAmounts`. The rest of the app reaches the same data by other names. The user engine now exposes `getAdsLiveData()` and `getLastAdRewardAmounts()`, so I am switching the `nativeAds` and `rewardedAds` getters and the reward-amount lookup to those two calls. I am not adding local aliases or wrappers: one access path is easier to keep correct than several. The filtering does not change. Only APPLOVIN ads are kept, and only the first rewarded ad is consulted.

The lookup keeps its behaviour. It returns -1 when the amounts are null, when there is no rewarded ad, when the first ad's id has no entry, or when the currency is UNRECOGNIZED. I still need to check that the `adCurrency` type in the `when` matches the `Currency2` now used by callers. Tests should cover provider filtering and each -1 case.